Repositories and use cases sometimes finish with nothing to show, such as an empty list, and the resource model has no way to say that. Today it is either squeezed into a success carrying empty data or left unreported, and the screen's loading indicator stays up or the success hooks run for no content. A distinct "empty" result is wanted on the resource model. Every observeResource helper should treat it as finished loading, hiding the indicator without calling the success or error hooks.

Both observeResource overloads, one taking a container and one taking a view lifecycle owner, observe the LiveData and switch on each emitted resource inside lifecycleScope.launch. Loading runs the show-loading hooks. Error and Success first run the hide-loading hooks, then the error or success hooks. Once Resource gains an Empty subclass of Resource<Nothing>, this switch no longer covers every case of the sealed class, so each overload needs its own branch. The branch should only run onHideLoadingCalls. An empty result is a completed request, so the indicator must go away. It is neither a failure nor data, so neither onErrorCalls nor onSuccessCalls should fire.

While I am in these branches I drop the star projections on Resource.Error<*> and Resource.Success<*>. The type checks read more simply as plain Error and Success, and the rest of the codebase now builds Resource.Error without explicit type arguments. The lifecycle observer each overload registers is now referred to as ResourceUIObserverLifecycleObserver. I still need to confirm that class exists with the expected constructor and behaves like the old one. The loading-button and progress-dialog variants need the same Empty branch, so all entry points agree.

Edge cases: Empty may arrive without a preceding Loading, so the hide-loading hooks probably must tolerate being called when nothing is showing. Tests should emit Loading then Empty and check that show and then hide each fire once. They should also check that success and error hooks never fire for Empty, and that Error and Success keep hiding loading before their own hooks, for both overloads.